SearchAdapter extends BaseRecyclerAdapter as a raw, untyped class. It passes a nullable context and an ArrayList<Any?>, and its bind override takes ViewDataBinding? and Any?. This no longer fits the generic adapter base that the other list adapters use. SearchAdapter needs to declare its binding and item types so it compiles and binds CartModel rows under the typed base.

Right now SearchAdapter calls BaseRecyclerAdapter with no type arguments. It hands over the nullable context unchanged, plus an ArrayList<Any?>. Its bind(viewBinding: ViewDataBinding?, item: Any?) then casts to CartItemBinding3 and CartModel. The base class is generic over a binding type and a model type, and the sibling adapters PriceAdapter, PaymentAdapter and OrderAdapter are being moved to that form, which CartAdapter already uses. The base probably also expects a non-null Context now, since each of those adapters adds context!! at its super call.

I'll parameterise it as BaseRecyclerAdapter<CartItemBinding3, CartModel>, seed it with an ArrayList<CartModel>, and pass context!!. I'll narrow bind to (CartItemBinding3, CartModel). That follows the pattern the siblings use. Making the constructor parameter non-null instead would push the change onto every caller, so I'll keep Context? for now. The edge case is that a null context now throws at construction instead of later. The casts inside bind become redundant but harmless, so I'll leave them. A test should check that a search row binds a CartModel into CartItemBinding3 and that updateCartControls still acts on the last bound row.